The pager adapters, starting with the news one, use support-library fragment types under unclear single-letter names (`j`, `o`, `r` from `android.support.v4.b`). That makes the code hard to read and off the documented API. The adapters should use the standard Fragment, FragmentManager and FragmentPagerAdapter types with unchanged behaviour.

Today `NewsPagerAdapter` imports `android.support.v4.b.j` and `o`. Its constructor takes an `o`, it allocates `fragments` as `new j[getCount()]`, and `getItem` returns `j`. `fragments` is declared in `BaseTabPagerAdapter` as `j[]`, and that class extends `r`. So I can't switch this adapter on its own. The base class, the other tab adapters, `TransferPagerAdapter`, and probably whatever code constructs these adapters all have to move to `android.support.v4.app` types at the same time. In `MainPagerAdapter` that also means spelling out the transaction calls as `beginTransaction().remove(...).commit()`. Java has no type aliases, so importing the standard types from `android.support.v4.app` is the only way to get readable names.

Nothing about behaviour should shift. The array is still sized from `getCount()`, so `tabTitles` has to be assigned before the array is allocated. The `news_list_tab_title` resource still needs three entries to match `getItem`. A test should pin that `getItem` stores each created fragment in `fragments` and that `getCount()` equals the array length.